The NIS and RADIUS configuration code each reads the same kinds of property values in its own way. Each trims blank values by hand and splits "attribute;LABEL[;type]" items itself, with near-duplicate helpers in both places. Blank-value handling and label lookup should behave the same everywhere. Reading these properties should be one shared behaviour, so each new consumer stops re-implementing the parsing and getting it subtly different.

Today the handler's getProperty hands back the raw value, or null when the key is unset. So NisConfig and RadiusConfig wrap it in their own get helper, which treats a blank value as null and trims the rest. For "attribute;LABEL[;type]" lists they each split on ";" and look the label up in the resource bundle, falling back to the key on MissingResourceException. They build an AttributeRenderer, or parallel attr/label arrays for table columns. RadiusMap reaches into RadiusConfig.list and RadiusConfig.label to do this too. I want the handler to own both behaviours. getProperty should return the trimmed value, or null when unset or blank. A new method should build the renderer from a key and a bundle, defaulting the type to "string" when the third part is missing. Callers can then take the column arrays from getAttributeList and getDisplayNames, instead of a separate array path.

There are edge cases. An item without a ";" would fail on the label part. The old column code took the last part as the label, so a column item holding only an attribute name worked before but now fails. The NIS path lowercased attribute names and the new method does not. Both are behaviour shifts worth checking. Callers now default a null handler themselves. A test should pin down blank values becoming null, trimming, bundle lookup with key fallback, the default type and item order.